Subscription products never appear in the product list that the billing wrapper reports. The second lookup asks for one-time in-app items again, so subscriptions are missing from the screen. The combined list should include subscription details alongside the in-app items so users can see and buy subscriptions.

When the first query returns OK, the wrapper copies its results into allProducts. It then chains a second call to queryProductsForType with the same skuList. If that call succeeds, it adds the second batch and calls listener.onSuccess with the merged list. That second call passes BillingClient.SkuType.INAPP. The first call is probably also INAPP, though I still need to confirm that. If so, the store is asked the same question twice and SUBS details are never requested. The subscription SKUs in skuList then never resolve, because an INAPP lookup does not return them. The fix is to request SkuType.SUBS in the chained call and leave the merge and ordering as they are.

The comment above the call describes how a failed second query drops the products already gathered. That behaviour is a separate question and worth its own look. I leave it out of this fix.

A test should mock the client and check three things. The second call should carry the SUBS type. On two OK responses, onSuccess should receive the in-app results followed by the subscription results. A null list from the second call should add nothing.